The screen's singleton holder keeps one composable lambda, lambda2, whose body comes from an unrelated text-selection class instead of the shared ComposableLambdas bodies. It is the odd one out. It should go, so the holder only holds entries built from the shared composable bodies.

Right now ScreenComposables holds a run of static ComposableLambda fields, each made with composableLambdaInstance and a key. Every one wraps a ComposableLambdas instance selected by kind, except lambda2, which wraps androidx.compose.foundation.text.selection.h(3) under key -2043937016. Its own doc comment flags the exception. ComposableLambdas is being reshaped at the same time: kinds 1 to 19 now map to named composable bodies. That makes the text-selection entry look even more out of place. I am dropping lambda2 and its comment rather than rewriting it as a ComposableLambdas kind, because I have no body to give it.

The numbering gap stays. The other fields keep their names, keys and kind arguments. Anything still reading ScreenComposables.lambda2 stops compiling, so I need to search the project for callers. A test, or at least a build, should confirm that lambda0, lambda1 and lambda3 onward still resolve to the same ComposableLambdas kinds as before.